In the nutrition recipes detail screen, the method that loads a page of recipes takes an integer called `what`. That integer decides whether results replace the list or get appended, and how failures are shown. The name says nothing about its role, so readers have to trace every call to learn what 0, 1 and 2 mean. Rename it so it says it selects the load mode, with behaviour unchanged.

Right now `loadRecipes(type, argsId, page, what)` branches on `what` in three places. In the success path, 0 or 1 calls `showRecipes` to replace the data, and anything else appends (the in-code comment says load-more appends). In the non-zero response code path, 2 triggers `adapter.loadMoreFail()` after the toast. In `onError`, 0 or 1 sets the no-data empty view and re-attaches the adapter, and anything else takes the other branch. The comments describe 0 and 1 as initial load and refresh and 2 as load-more, but the parameter name hides that. I'm calling it `loadMode`, which is a pure rename with no semantic change. The comparisons against 0, 1 and 2 stay exactly as they are.

I could go further and replace the magic numbers with named constants or an enum. That would touch every caller and change the method's contract, though, and what I want here is only a clearer name. It is also final, because the anonymous callback captures it, so the `final` modifier has to stay. The callers pass the value by position, so they need no edits, but I'll still check the other call sites in the project to confirm nothing breaks. No new behaviour needs testing. Existing tests, if any, should still show that modes 0 and 1 replace the list and mode 2 appends or marks load-more failure.